When a data-source manager has no Hibernate table data, populating the Hibernate table data pane leaves the previous manager's entries in its list. Stale names then show up, and may be written back on update. The list should end up empty in that case.

Right now `populate` in `HibernateTableDataPane` reads the names from `getTableDataNames(HibernateTableData.class)` and returns early if the array is null or empty. That early return comes before the `DefaultListModel` is fetched and `removeAllElements` is called. So reusing the pane for a second manager that has no Hibernate entries keeps the first manager's names. The fix is to clear the model before the names are read, so the early return leaves an empty list. Putting a separate clear inside the early-return branch would work too, but clearing once up front is simpler and keeps one path. The behaviour for a non-empty manager does not change: it still selects index 0 when the name is null or not found.

The same ordering fault exists in the Embedded, Text and Remedy panes, so they get the same reordering, and the Remedy pane's comment about "leaving the list as it was" is corrected. A test should populate a pane from a manager with entries, then from an empty manager, call update, and assert that the empty manager still has zero entries of that type.